The secure password (PIN) dialog breaks when the system recreates it, for example on rotation. Its mode and the optional detail image, title and description are lost. After that, confirming a new PIN does nothing: neither the set nor the change action runs. Separately, the keyboard-visibility listener that dismisses the dialog when the keyboard closes stays attached to the activity after the dialog is gone. It keeps firing for a dead dialog. The dialog should keep its configuration across recreation, always act on a confirmed PIN, and stop listening to the keyboard once dismissed.

Right now all of the dialog's setup happens in onCreateDialog. It reads the fields `flag`, `flagShowDetail`, `detailImage`, `detailTitle` and `detailDesc`, which the caller sets on the instance after creating it. None of these are written to the saved-instance Bundle. When the framework destroys and recreates the fragment, the new instance is built without those values. `flag` falls back to 0 and the detail fields to their defaults. Showing or hiding the detail section then goes wrong. The confirm step is worse: it only calls `presenter.setPinCode` when `flag == FLAG_SET` and only calls `presenter.changePinCode` when `flag == FLAG_CHANGE`. With a default flag neither branch matches, so the user types and confirms a PIN and nothing happens.

The first fix is to override onSaveInstanceState, write the five values under private keys, and read them back in onCreateDialog before initInstance runs. The read has to come before initInstance because that method and setLayoutParams use the values. The existing comment already says values set after creation have no effect on the dialog. I prefer this over moving everything into fragment arguments. That would change how callers build the dialog, and they probably rely on setters. Saving the fields keeps the public API as it is.

I also want the confirm branch to fail safe. If the flag is ever something other than FLAG_CHANGE while the dialog is in STATE_CONFIRM, I'd rather it set the PIN than quietly drop input the user has already typed twice. So I'll test for FLAG_CHANGE first and send every other case to setPinCode. This is probably right, because the confirm state seems to be reached only in the set and change flows. I still need to check how the other flag values move through the state machine, to be sure no other mode can reach STATE_CONFIRM.

Second, `KeyboardVisibilityEvent.registerEventListener` is called on `getActivity()` and its return value is thrown away. The listener is tied to the activity, not to the dialog. Once the dialog is dismissed, a later keyboard close still calls `dismiss()` on a fragment that is already gone, and the lambda keeps the fragment reachable. The library returns an `Unregistrar`. I'll keep it in a field and call `unregister()` in onDismiss, then set the field to null. That way a second dismiss, or a dismiss after registration failed inside the existing try block (where the field stays null), is harmless. onDismiss is the right place because every dismissal path, including the listener's own `dismiss()`, passes through it before the listener callback runs.

Edge cases to watch. A recreated dialog registers a fresh listener in initInstance and stores the new Unregistrar. A failed registration leaves the field null, and the null check covers that. The strings can be null, and Bundle's putString and getString handle null. The ints read back with a default of 0 only when their key is missing, and onSaveInstanceState always writes both keys.

Tests should cover several things. Recreate the dialog in FLAG_SET and in FLAG_CHANGE mode, enter and confirm a PIN, and check that the matching presenter method is called. Check that the detail section's visibility and content survive recreation. Dismiss the dialog, then toggle the keyboard, and check that no further dismiss or listener callback happens.